When a baby has not joined a class, the "去加入" prompt in the baby course screen, and the same prompt on several other screens, still sends parents to the old add-class page. The join flow now lives in the online course page, so every one of these entry points should open it instead. The prompts should keep their fast-click guard and their current-baby check, and should pass along the full baby record the new page needs.

In BabyCourseActivity the dialog that says the baby has not joined a class handles "去加入" like this: it ignores the tap if FastClickUtil reports a fast click, returns if Global.CurrentBaby is null, and otherwise starts AddClassActivity with babyId, headUrl and sex extras. I'm pointing it at OnlineCourseActivity in the main.activity package. That screen probably reads the whole baby entity, so I also put Global.CurrentBaby under the "BabyEn" key. I keep the three scalar extras rather than dropping them, in case something downstream still reads them. Putting the object in the intent assumes the baby class is Serializable or Parcelable, and that needs a check. The debounce comment also has to name the new activity.

The same redirect applies to BabyWorkActivity, BabyInfoActivity, MonthlyGrowthReportActivity, GrowthValueActivity and MyClassActivity, and each one except MyClassActivity passes whichever baby it holds. MyClassActivity passes no extras, so OnlineCourseActivity has to cope when "BabyEn" is missing. A test should confirm that tapping "去加入" starts OnlineCourseActivity with "BabyEn" matching the current baby, and that nothing starts when the current baby is null.